The view models each carry their own coroutine bodies, and the EuropeProductsViewModel is no exception. It pushes the favorite write to the IO dispatcher inline. It also loads Europe products on IO inline and publishes them back on the main thread. Each view model does this differently, and the work cannot be reused or tested on its own.

We want the Europe products screen to follow the same shape as the products, product details and settings screens. The view model should only start the work, and the fetch and favorite logic should live with its feature. The view model should also use the shared CouponRepository and Resource types. The behaviour users see must not change.

Today onFavoriteClick launches on Dispatchers.IO and calls repository.putProductToFavorites(product.asFavoriteProduct()). Nothing is reported back to the UI. fetchEuropeProducts launches on the main dispatcher. It calls repository.getEuropeProducts() inside withContext(Dispatchers.IO), then reads repository.europeProducts and sets _uiState to UiState.Success through the private showEuropeProducts. The ordering matters: the list is read only after the fill returns, and the LiveData value is set on main. The imports also point at the old repository.CouponRepository and resource.Resource, while the other view models are moving to app.domain.CouponRepository and common.Resource.

I'll keep the launches in viewModelScope, but hand the bodies to feature-level functions that take the view model. The launches no longer name a dispatcher, so those functions must do the IO switch themselves. The fetch function must keep the order: fill on IO, read europeProducts afterwards, and set the value on main (or use postValue). Otherwise I would bring back the race the old comment warns about. The favorite function must still do its write off the main thread.

Because those functions live in another package, they need to reach the repository and the mutable state. So repository becomes a public val, and the private _uiState becomes a public uiStateMutable. I'd rather not widen access this far. But the settings and products view models are being opened up the same way, and observers still get the read-only uiState, so the exposure stays inside code that calls the view model directly. The showEuropeProducts helper goes away, since the extracted function sets the state. I'm adding @JvmField to UiState.Success.products to match ProductDetailsViewModel's Success; probably a Java-side caller reads the field directly, and I'll check that. Neither the old fetch nor the new one sets UiState.Error here, so a failure in getEuropeProducts just ends the coroutine. I won't change that now.

Tests should pin down three things. uiState starts as Idle. After fetchEuropeProducts, uiState holds Success with exactly the repository's europeProducts, set only after getEuropeProducts has completed. onFavoriteClick calls putProductToFavorites with the product's favorite form and leaves uiState alone.